The generated Epoxy model classes, WordGameGuessedModel among them, override the base model hooks through short meaningless names like y, B, v, a, b and w, with argument orders that differ from the Epoxy API. That makes them hard to read and likely out of step with the library's real method signatures. The overrides should use Epoxy's actual lifecycle names and parameter lists.

Right now WordGameGuessedModel overrides y() to build a WordGameGuessedHolder, B(...) for attach, v(...) for unbind (in both an EpoxyHolder and an Object form), and a(position, view) and b(n2, object2) for post- and pre-bind checks. Those checks call w(position, message). Nobody can tell what these names mean without reading the bodies, and the holder-creation and pre-bind hooks lack the parameters Epoxy passes: the ViewParent for creating a holder and the EpoxyViewHolder for pre-bind. I rename them to createNewHolder(ViewParent), onViewAttachedToWindow, unbind, handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), and validateStateHasNotChangedSinceAdded(message, position). The argument order is reversed so it matches Epoxy's order, with the object first and position last, and the message first and position last.

I keep the bodies as they are apart from the renamed w call. The casts and the two message strings stay the same, and createNewHolder still ignores its parent and just returns a new holder. The same renaming has to happen in the other generated models, such as AuthorEpoxyModel, RecentSearchRequestEpoxyModel, TitleTextOverlineEpoxyModel, TitleBody1SemiBoldEpoxyModel and WordGameNotStartedModel, or their @Override annotations stop compiling. The main check is compilation against the Epoxy base classes. After that, a test should confirm that a model mutated between add and bind still reports the expected message for that position.